The report dialog's submit button in case 0 of SubmitClickListener is wired against ActionSheetPresenter and reads its sessionRepo and settingsRepo fields. The owner of this dialog is the media list adapter, which is now MediaListAdapter3 and exposes repository and configPrefs. The listener has to target that type so submitting a report in case 0 keeps working with the current adapter classes.

Right now, when caseOfSwitch is 0, onClick casts obj to ActionSheetPresenter. It then calls sessionRepo.sendReport with the user id from settingsRepo.getSettings() and the item id, item name and report text. The request runs on the IO scheduler and delivers to ReportCallback3 on the main thread. Other code in this same effort already treats MediaListAdapter3 as that parent; PixKeyCopyListener4, for example, now takes a MediaListAdapter3. So the cast and the field names here no longer fit what actually gets passed in. The cast only fails at click time with a ClassCastException, which makes this easy to miss until someone taps submit. I'm keeping the existing switch-on-caseOfSwitch shape and the untyped obj rather than reworking the constructor. The fix is to retype the local, the cast and the Javadoc to MediaListAdapter3, and to read repository and configPrefs on it. The user id is still read from settings at click time.

ReportCallback3 is built with the presenter, so its constructor probably needs to accept MediaListAdapter3 as well, and I still need to check that. I also need to confirm that whoever builds this listener with caseOfSwitch 0 now passes a MediaListAdapter3. A test should confirm that a case-0 click with a MediaListAdapter3 sends the report with the settings id at click time. It should also confirm that a null report text returns without sending.